The media player service still depends on the old media type class, which no longer fits now that the backend command package describes items with the newer item type. It also asks the full-screen player to pause through a method name that is being retired. The service should keep tracking and reporting the current media type, and pausing the full-screen activity when focus is lost, without depending on the outgoing type or method name.

MediaPlayerService keeps the current item's type in the mediaType field, which stays null until setMediaNameAndType is called. That method logs type.name(), so callers must pass a non-null type. The field is typed as MediaType from the backend command package. The backup cache code (BackupFile, BackupItemInfo, TypeFilterSet) now uses ItemType2 for the same purpose, so I retype the field, the import and the setMediaNameAndType parameter to ItemType2. ItemType2 probably is an enum too. I still need to confirm it has name(), because the log line depends on that. The alternative is to convert between the two types at the service boundary. That would keep two parallel type systems alive, so I don't do it. Every subclass or caller of setMediaNameAndType, and whatever onMediaError hands mediaType to, has to move to ItemType2 as well. I still need to check those.

Separately, when the service asks a foreground FullScreenActivity to pause, it calls pause(). FullScreenReceiver switches to pausePlayback() for the headphone-unplug case, so the service should call that name too. Otherwise the activity keeps a stale entry point. The branch that falls back to doStop() when no full-screen activity exists stays the same. A test should check that the type passed to setMediaNameAndType is what gets reported later, and that losing focus with a FullScreenActivity in front pauses instead of stopping.